The info overlay view reads its XML attributes through the shared styleable-id holder, but that holder has no entries for the overlay. The view therefore cannot resolve its icon, title, message, button text, button configuration and type attributes. Expose them the same way the other custom views' attributes are exposed.

StyleableIds is the one place that maps generated R.styleable values to plain vals. Today it covers only views such as CustomEditText, through its attrs array and the index vals for content label and rounded corners. OverlayInfoLayout imports resource.StyleableIds, so its attribute reading probably goes through this object. The overlay entries are missing, and the view can't reach its styleable array or its indices. I'll add the OverlayInfoLayout array plus indices for overlayIcon, overlayTitle, overlayMessage, overlayPrimaryButtonText, overlayLinkButtonText, overlayButtons and overlayType. This keeps the same pattern rather than having the view reference R.styleable directly.

The vals live in a single object, so the names have to stay unique. Plain titleIndex and iconIndex work only if no other view already claims them, and I still need to check that. The attribute names also have to match the declare-styleable in the attrs XML. Separately, some of the layout's imports are moving to the app.* packages. A test should inflate the overlay with each attribute set and confirm that the title, message, button visibility and type are applied.